The UPP51081 free-format registration query accepts requests it should reject. A missing start or stop date, or a date range of 30 days or more, only gets logged, and the query still runs. Such requests should fail with E1601, E1602 or O6822 so callers see the error.

Right now, when startdate is null or empty, the service logs E1601 and keeps going. The same happens with stopdate and E1602. It then calls DateUtils.getDaysByTwoDates with whatever it has, and on a blank date that probably fails in some less clear way. For the range check it builds YuinResult.newFailureResult("O6822", ...) but throws the result away, so a range of 30 days or more goes straight on to the paged up_b_free query. The root problem is the same in all three places: nothing returns. I want each check to return YuinResultDto.failure with its own code and message, and to keep the existing log lines. I'll use YuinResultDto.failure instead of the dropped YuinResult object so the failure matches the method's result type.

The bound stays at listResultdate >= 30, so exactly 30 days already fails. The test class already has a paged query. I'll add a second call to it with startdate 20991105 and stopdate 20991206, and assert that head.responseCode is O6822. A blank-date case would be good to pin down E1601 and E1602 as well.